The playable-source class for archived HLS files declares its return and parameter types with short, unclear names (z, e0, g0) and calls single-letter factory methods. This makes the code hard to read, review and maintain. It should use the proper named RxJava and ExoPlayer types, with the same behaviour, consistent with the shared playable-source interface and its other implementations.

Today ArchiveMediaSource does two things. resolveUri returns a z<Uri> built by z.s from the file at getPathToHlsFileM3U8. prepareMediaSource takes a Handler and a g0 listener and returns z<e0> through z.q, whose lambda calls MediaSourceFactory.createMediaSource with that same path and an empty extension. From usage, z is probably RxJava's Single, z.s its eager just, and z.q its deferred fromCallable. e0 and g0 probably correspond to ExoPlayer's MediaSource and MediaSourceEventListener. I will swap in those readable types and operators one to one. That keeps the split between the eagerly built URI and the lazily built media source. I am not restructuring anything, such as having prepareMediaSource go through resolveUri.

These are overrides, so the signatures must match the PlayableSource interface, and that interface changes to the same types. The sibling sources change the same way, CloudMediaSource's .t becomes .map, and PlayerManager and the other consumers need a look. A test should pin two things. resolveUri must emit the file URI of getPathToHlsFileM3U8. prepareMediaSource must not call MediaSourceFactory until something subscribes, and must then pass the matching URI, an empty extension, and the given handler and listener.